BoxCountDownTimer has three aliases for start(fullCount): startTimer, setRunning and setCounting. Callers pick between them, so the same action reads differently in the box, challenge and card countdowns. Callers should use a single start(fullCount) name, which makes the timer easier to read and search.

Today BoxCountDownTimer defines start(fullCount), which starts the countdown and returns this. It also defines startTimer, setRunning and setCounting, and each of those only forwards to start(fullCount). The class comment even lists the aliases. WaterView uses setCounting, MakeMoneyFragment uses setRunning and MillionChallengeActivity uses startTimer. Because the names differ, a reader can think they behave differently when they are the same thing. I want to remove the three wrappers and keep start(fullCount), because that name already describes the call and matches CountDownTimer.start().

Behaviour does not change. The fullCount argument is passed through as before: true counts the whole duration, false counts the remainder measured from lastFinishTime. Every caller has to move to start(false) or start(true), and I will update the class comment as well. Some other callers may still use the old names, so I still need to search the project for any that remain. A test needs to check only that start(true) and start(false) begin the countdown and return the same timer instance.